Several screens copy `this` into a local variable (`activity`, `act`, `instance`) just so lambdas can reach the enclosing object. The main activity does this in many places, and often mixes the alias with plain `this` in the same lambda. This makes the code look as if the lambdas need a special capture, and readers stop to ask whether `act` and `this` might differ. A few names are also unclear: a parameter called `mWebView` looks like a field, and an emitter called `e` looks like the `Throwable e` used nearby. I want this cleaned up with no change in behaviour.

In the main activity, the toolbar setup, the bottom menu setup, `initOnClickListeners`, the LiveData observers, `subscribeForNativeLoadingVisibilityEvents` and `onLandingScreenRemoved` each start with `final MainActivity activity = this;` or `final MainActivity act = this;`. Every lambda after that then goes through the alias: `activity.viewModel`, `act.loginModel.autologin(act)`, `activity.binding.mainToolbar.toolbarLogin`. The same lambdas already use `this.loginModel.openLoginScreen(act)` and `this.baseFragmentNavigator.openDialogAllowingStateLoss(activity, …)`. So `this` inside them already means the activity, and the alias does nothing.

The cause is that a Java lambda does not bring in its own `this`. It sees the enclosing instance directly, so the alias is only needed with anonymous inner classes. All the callbacks involved are lambdas: the layout-change listener, the global-layout listeners, the bottom-menu item callback, the RxView subscriber, the `observe` callbacks and the `postDelayed` runnable. I can drop the aliases, and use bare field and method names or `this` wherever the activity itself is passed as a context. Before I do, I check each site to confirm that none of these bodies sits inside an anonymous class, because there `this` would mean something else. The one anonymous class nearby is the `WebViewClient` inside `getUrlFromWebviewCallback`, and its overrides do not refer to the activity at all.

I could turn some of these lambdas into method references, such as `this::onLandingScreenRemoved`, but that is a different kind of edit. I keep the lambdas as they are and only drop the alias. `Log.d(getClass().getSimpleName(), …)` inside the login click handler still resolves to the activity's runtime class, the same as `activity.getClass()` gave.

While I'm in the file, I fix two naming problems. In `onShowFileChooser`, the parameter `mWebView` uses a field-style prefix, so I rename it to `webView`, and I check the method body for any remaining use of the old name. In `getUrlFromHandler`, `getUrlFromHitTestResult` and `getUrlFromWebviewCallback`, the `Single.create` emitter is called `e`, which reads like the `Throwable e` in the `doOnError` handlers elsewhere in the file. Naming it `emitter` makes calls like `onSuccess`, `onError` and `setCancellable` clear at a glance. The callback's `setCancellable(newWebView::destroy)` and the destroy-after-success order stay as they are.

The same pattern appears in other classes, and I clean it up there too. `TwoFactorVerificationFragment` and `UserDetailsFragment` use an `instance` alias, and `LocationErrorActivity` uses `activity`. In the fragments, calls like `getActivity()` and `getContext()` still run when the click or event fires, just as `instance.getActivity()` did, so their timing does not change. The rest of the project probably has more of these aliases, and a search for `= this;` should find them.

This is meant to change no behaviour, so a test should pin down the flows these lambdas drive. Tapping login should disable the button, re-enable it afterwards, rebuild the bottom menu, and open the login screen when there are no saved credentials. A logged-in-only bottom-menu item should run autologin and then handle the item. The landing-screen and bottom-bar LiveData flags should be reset to false after they are handled, and both native-loading flags after a forced removal. The logo should go INVISIBLE at or below the minimum height. The main check is that everything still compiles and that these existing paths behave exactly as before.